In the key-driven focus path, the focus owner returned by the host view still has an unclear type name, `rq3`. It should carry the real Compose focus manager type, matching the host interface, so readers can tell what the object is and follow the focus-moving code.

In `ComposeRootFocusNode`, the key handler reads `getEmbeddedViewFocusRect()` from the `AndroidComposeView`, then fetches `getFocusOwner()` into a local typed `rq3`. It wraps a `Dispatcher4` built from the direction, casts the owner to `ChildSource`, and calls `moveFocus`, where a null result still consumes the key. The host interface is having its `getFocusOwner()` return type changed to `FocusManager`, and the other call sites that read the focus local are being retyped the same way. This local no longer matches unless it is retyped too, so I switch it to `FocusManager` and add the `androidx.compose.ui.focus.FocusManager` import.

I leave the `ChildSource` cast and the `moveFocus` call alone, so runtime behaviour should stay the same. I still need to confirm that the object `getFocusOwner()` returns is really a `ChildSource`. A test should check that a directional key still moves focus, and that a null result from `moveFocus` still consumes the key.